Registering to an event stores the event and its POIs locally, but two details come out wrong. When the server sends no speed limit, the app saves 0, which reads as a real limit of zero rather than "no speed check". And for POIs that already carry data, the GPS time is parsed in the device's local time zone, though answers are sent in GMT. That shifts visited times by the device's offset. A missing speed limit should stay empty, and POI times should be read as GMT.

When the event download succeeds, the code deletes the old event data and inserts the event. Any missing numeric limit is replaced by 0, the speed limit included. So an event with no speed limit is stored as speed_limit 0, and anything reading that column probably treats it as a limit of zero. It cannot tell that there is no check. The tolerance default of 0 is harmless, since it only means no tolerance. I will pass response.speedLimit through unchanged so that null reaches insertEvent and the column stays NULL. The tolerance default and the userStatus join stay as they are. I still need to check that readers of speed_limit handle NULL rather than assuming a number.

In the POI loop, a POI with data gets status 1, and gpstime comes from parsing poi.data.gpsTime with a SimpleDateFormat. The formatter uses Locale.getDefault() and the device's default time zone. Answers are sent in GMT, so the stored epoch seconds are off by the local offset on any device that is not on GMT. Setting the formatter's time zone to GMT fixes this at the point of parsing. I will keep the behaviours the comment describes: dividing by 1000 truncates milliseconds, and a parse failure leaves gpstime at 0 while status is still 1. I will update the comments to match.

For the test, the registration flow should set the backend event's speedlimit to null. After registering, it should fetch the event row and assert that speed_limit is NULL, not 0. A check on POI gpstime under a non-GMT default zone would pin down the parsing fix.